Sharing a single channel of a recorder by account has no end-to-end check from the friend's side. The owner can pick a channel and share it, but nothing confirms what the friend sees once he signs in. He should find only that recorder from the owner's devices, next to his own, marked as shared, on both the device management list and the home's list. Its channel's alarm setting should open the limited share alarm editor, which shows the notice but not the alarm switch. Without such a check, a leak of unshared devices or a wrong editor would go unnoticed.

Today `signInOwner` signs the owner in through `UserLoginTest.signIn` and registers the buddy account, but it drops the intent that the login returns. The existing tests only need the owner to be signed in. The flow I want to cover needs more. The owner must reach the main screen that login opens so he can log out from its menu, and then the friend must sign in through the same real login. So I make `signInOwner` return that home intent. Existing callers can ignore it, and I avoid a second sign-in just to get a screen to log out from.

I need several hosts with chosen owners, types and channel counts, so I add a small `owned` helper. It fills a `DeviceWorld.WHost` with an id, caption, owner, `connType` 3 and a device type, then calls `addHost` with the channel count. The scenario has three owner devices and one friend device. Porch and Attic are single-channel devices with type 0. Depot is a two-channel recorder with type 1. Den belongs to buddy. Porch and Attic are there so that leaking the owner's unshared devices would show up.

The owner's side goes through the real screens. He opens the home through ARouter and calls `onClicShare` on Depot from the device list, then chooses share by account. On the picker he clicks the second row to pick channel 2 and confirms. Then `shareTo` enters buddy's account. One detail: the home starts a notification-permission activity first. I drain `getNextStartedActivity` until it returns null, so that `started()` returns the share screen and not that leftover. After sharing, I build `MainActivity` from the owner's home intent and click `txt_menu_logout`.

The friend's side checks two lists. The device management list in `MainActivity` should hold Depot with `isShare()` true, Den with it false, and no Porch. The home's `rv_device_list` adapter, reached through `getHostList`, gets the same check. There I turn each host into a string with a "shared" suffix when `isShare()` is true. If the assert fails, its message then shows the whole list, which makes a leak or a missing flag easy to read. Both Porch and Attic must be absent. Since only a channel was shared, Depot still has to come through as a host on the friend's side.

Last, the shared recorder's settings. From the device list I open Depot's settings, then the "Depot-2" channel row, then the alarm list on `rv_ap_universal`, and open the first row's editor. The editor should be `P2PV3DCMShareAlarmAndMessageSettingActivity`, with `rl_alarm_enable` set to GONE. The friend may see the notice setting but may not switch the owner's alarm on or off.

This leans on helpers from other test classes: `DeviceListDeleteTest.listed`, `DeviceListSortTest.openHome`, and `DeviceConfigMenuTest`'s `openSettingsFromDeviceList`, `start`, `clickRow`, `alarmRows` and `openEditor`. I still need to check that each is reachable from this package with the signature I use, and make it so where needed. The class comment gains a sentence for the new case, and I add the `assertNull` import. The test should pin down which devices appear, which are marked shared, and which editor opens. It should not check layout details beyond the hidden switch.